The payment option screen no longer builds against the current shared fragment base class and checkout singleton. The base class now expects subclasses to supply their layout through a getter function rather than by overriding a property, and the checkout object's save-card flag and payment-method tracking label are now read and written as properties. This fragment should compile again and behave exactly as before. Payment selection, the save-card decision and the tracking label that later feeds order-success tracking must stay unchanged.

The fragment supplies its layout by overriding a `viewResourceId` property. It tells the checkout singleton whether to save a new card by calling `setSaveCreditCard`, and records the tracking label through `setPaymentMethodTracking`. The base fragment now declares the layout id as a function, `getViewResourceId()`, so the property override no longer matches anything. The checkout object is accessed in property form elsewhere: the wrapper fragment reads `checkoutInstance.paymentMethodTracking` and assigns `userPickupAddress`. Sibling fragments such as the VIP and Skywards screens are moving to `override fun getViewResourceId()` in the same way, so I follow that pattern instead of inventing a different one.

The fix is mechanical. I override `getViewResourceId()` to return `R.layout.fragment_payment_option`. I assign `isSaveCreditCard = needToSaveCard`, and I assign `paymentMethodTracking` in all three places: a new card, a saved card, and a non-cc method. The values stay the same. The save flag is still `userInstance.isLoggedIn && saveCardCheckBox.isChecked`, and the label is still the method, a dash, then the card type for cc, or the bare method key otherwise. I am not touching the mixed `checkoutInstance?.` safe calls around these lines, because that is separate from the API shift.

The rest of the project still needs a look for other fragments that override `viewResourceId` or call the old checkout setters. A test should confirm three things. Paying with a new card as a logged-in user with the box ticked sets the save flag, while a logged-out user never sets it. The tracking label reads "cc-" plus the card type for both new and saved cards. A non-cc method stores just its key, which the wrapper then copies into the order response.